Event codes across the app are written as bare numbers, for example 4082 in the push-token callback of the app setup service. This makes it hard to tell what each event means, and a code can drift between sender and listener. Senders should use named event constants.

In AppSetupService, the XgPushUtils.registerPushBindAccount callback stores the token flag in xgTokenFlag. It then posts Event.obtain(4082, it). Nothing at the call site says what 4082 means. Other senders in the app use bare codes the same way: 65300 on login, 65312 after a discussion post, 65351 on a cancelled Alipay payment, and more. Listeners have to match these numbers by hand. I want every sender to refer to a shared named constant in oblavio.com.education.utils. Here that constant is HAHA_REFRESH, which I import. I keep the order where the flag is assigned before the event is sent, so listeners can still read the stored value.

A rename, not a new enum or sealed type, keeps the Event.obtain(Int, …) signature and the existing listeners working unchanged. The key point is that HAHA_REFRESH must still equal 4082. Otherwise current subscribers quietly stop getting the event. Receivers probably still compare against literals, so they need a look too. A test should assert that the constant's value is 4082 and that the callback emits that code.